The encoded size reported for a group call with a title is wrong: the title's alignment padding is overcounted whenever its length isn't already a multiple of 4. The size should match the bytes actually written. Decoders should also state which message type they produce.

In GroupCallItem's size calculation, I take the title's encoded size, add a 1- or 4-byte length prefix (1 when under 254), then compute `remainder = titleSize and 3`. For a non-zero remainder I currently add `remainder + 4`. That is more than the padding needed to reach the next 4-byte boundary, so the size drifts above what encodeBody writes. The correct padding is `4 - remainder`. A remainder of 0 still adds nothing. HistoryImportParsed has the same mistake and gets the same correction. Other hand-written padding code, such as ChatItem's `titlePadding`, probably still needs a look.

The companion also has to move to the type-parameterized `TlMessageDecoder<GroupCallItem>`, as other decoders are doing, so that decoding is typed per message.

A test should encode titles whose prefixed size gives each remainder from 0 to 3, including lengths around the 254 prefix boundary. It should assert that the reported size equals the bytes written.